Our request interfaces are spread across several loosely named top-level packages. Single requests live partly under `behavior` and partly under `api`, list requests live under `listapi`, and the same concept has different names depending on where it is used. Callers such as the fast-reply helper still build on the older `RequestBehavior` name. We want a single consistent home and naming for the single-request and list-request contracts, so every caller builds against the same types. That makes the networking layer easier to navigate and keeps the request helper's signatures unambiguous.

FastReplyHelper currently creates anonymous `RequestBehavior<T>` objects from the `behavior` package and passes them to `ApiRequestCompatHelper.instance.request`. It does this for adding, deleting, fetching and updating fast replies. Each one overrides the suspending `getApiService()` and returns the service call with `q()` applied, and it imports `ResponseBehavior` from the same package. Other code reaches the same idea through `api.ApiRequest` and `api.ResponseBehavior`, and the compat helper itself imports from `api` and `listapi`. So the request contract has two names in two packages. That inconsistency is what I want to remove.

I am settling on `app.response.single` for the single-request types: `ApiRequest`, `ResponseBehavior` and `ApiCallback`. List types go in `app.response.list`, under the names `ListApiRequest` and `ListResponseBehavior`. In this file that means swapping the two imports and changing the four object expressions from `RequestBehavior<...>` to `ApiRequest<...>`. The generic arguments stay the same: `FastReply`, `EmptyData`, `FastReplyData`, `EmptyData`. The `getApiService()` bodies stay the same too. I prefer picking the existing `ApiRequest` name over keeping `RequestBehavior` as an alias. That way the helper's `request` overloads stay unambiguous and there is only one contract to maintain.

The same move has to reach every other caller. That includes the Java request classes that implement `api.ApiRequest`, PersonMicPresenter's inline requests, the follow-users dialog, AppConfigHolder's `api.ApiCallback` usage, and ApiRequestCompatHelper's own imports. Nothing should still reference `behavior`, `api` or `listapi` afterward, and I still need to grep the project to confirm that. A useful test is simple: compile, then run a fast-reply fetch and an update to confirm the callbacks still fire through the helper unchanged.